The comment on RemoteEvaluator.evaluateUpTo has a first line that runs past the project's line width, unlike the neighbouring comments. It should be rewrapped to fit, with its wording unchanged, so that the file reads consistently and passes line-length checks.

The method evaluateUpTo returns through a nested ternary. When localEvaluation is false and settings.isShowAnswer() holds, it calls fetchRemote(serviceUrl, items, state). On success it calls evaluateLocal with items.size(), which ignores limit. On failure it returns false. In every other case it calls evaluateLocal with limit. The comment above it already says this correctly. Its only fault is that the first line is too long, so the word "evaluation" runs over the edge. Other comments in the codebase are being rewrapped the same way, in DisplayOptions, Floor and Sum.

I keep the wording exactly as it is and only move the line breaks, pushing "local" and "evaluation" onto the next lines. I leave the ternary alone, even though it is hard to read. Restructuring it would put a behavioral risk into what should be a formatting-only edit. Nothing else in this file needs to change. No test applies, because runtime behavior stays the same. A compile and a line-length check are enough.